UvcCamera still builds its camera from the old uvc package, through UsbCameraOperations, ImageCaptureOptions and VideoCaptureOptions. The CameraOperations interface and CameraHelper now work with the com.herohan.uvcapp config types. UvcCamera should create and configure its UVC camera against those same types so it compiles and stays consistent with the rest of the camera layer.

Right now UvcCamera imports UsbCameraOperations, ImageCaptureOptions and VideoCaptureOptions from the uvc package. When uvcCamera is null it constructs a UsbCameraOperations, adds uvcListener, reads the image config and sets quality to 90, then reads the video config and sets the bit rate to 6553600 and the frame rate to 25. CameraOperations now declares getImageConfig and getVideoConfig as returning ImageCaptureConfig and VideoCaptureConfig, and the setters take those types, so the old local variable types no longer line up. I'm switching the imports and locals to the herohan types and constructing CameraHelper directly, rather than keeping a thin adapter under the old name.

One thing needs checking. The CameraHelper constructor I can see takes a context, a control block and a width and height. A no-argument construction may not exist, so I need to confirm that some no-argument constructor exists. I also need to confirm that CameraHelper offers addListener and the get/set config methods under these names. The chosen values are unchanged. A test should confirm that after init the image quality is 90 and the video bit rate is 6553600 at 25 fps.